The host info class doesn't carry enough for the cashier's web pages and the modules they open. It has no field for the device's risk-control fields from the host, for parameters a page passes to a module it opens (top-up, withdrawal, bank cards), or for the signed-in user's id. The test-environment setting is only on/off, so the host can't say which BOE environment to use. Pages need all of these, and they need a way to pass host info on to what they open.

Right now CJPayHostInfo holds titleStr, appId and merchantId per instance. Its companion holds process-wide values: did, applicationContext, isFollowSystemTheme, and boeEnv as a Boolean. The reworked web screen reads host info from the intent and sends it on to the bridge and the page launcher. The cashier bridge also needs the device's risk fields and any per-page request parameters. A Boolean boeEnv can't say which environment to use, so I'm turning it into a nullable String that is sent as X-TT-ENV, with null meaning production. Every existing reader of boeEnv has to switch from a truth test to a null check, which I still need to look through. I'm adding uid next to did as a companion field because it describes the signed-in user, not one page.

For hand-off I'm adding a static copy(hostInfo). It returns a new object, and a null input gives an empty host rather than null, so callers can safely set fields on the result. The copy is shallow: riskInfoParams and requestParams are shared references. That's acceptable for read-mostly maps, but the copy should not mutate them. A test should check that copy carries over all five instance fields and that copy(null) returns an empty, non-null instance. I'm also checking whether toJson should now include the new fields.